The keyword-replacement helpers in StrUtil misbehave in several cases. When the same keyword appears more than once, or an earlier keyword's match lies past a later one, the text gets duplicated or garbled. Only the last replaced word ends up highlighted even when a highlight color is given. A null input can crash instead of returning null. Each keyword should be replaced in order, every replacement should keep its highlight, and null input should not crash.

Right now each keyword is located with `indexOf(keyword)` over the whole original string, while the builder appends `originStr` from `lastIndex` to `start`. If a keyword occurs before `lastIndex`, for example a repeated keyword like two "%s" placeholders, `start` falls behind `lastIndex`. The append range is then backwards, or the same region is matched again, and the output is wrong or throws. The second helper, which works on `source` with `breakBuilder`, has the same pattern. Searching from `lastIndex` fixes both. It also matches the stated rule that keywords appear in array order and do not overlap, so I'll update the comment to say the search starts from the end of the previous replacement. A keyword that isn't found after `lastIndex` is still just skipped.

For highlighting, the single `colorSpan` instance is passed to `setSpan` repeatedly. A span object can only be attached once, so each call moves it and only the last range stays colored. I'll create a new `ForegroundColorSpan` per replacement from `colorSpan.getForegroundColor()`, instead of rebuilding the color parsing inside the loop. The early return wraps `originStr` in `SpannableString` even when it is empty or null, and that constructor probably fails on null. Returning null for null input avoids that. Tests should cover repeated keywords, multiple highlighted ranges, null input, and a keyword that is missing after an earlier match.